Numeric text in feeds (chapter start times, episode numbers and durations) is parsed by two different in-house helpers. Parsing should behave the same everywhere and follow the standard library's rules for decimal strings. That makes results predictable and leaves fewer custom parsers to maintain.

Today `ChapterParser` reads a chapter's start time through `DoubleParser.parseOrNull` on the primitive's content. `FeedParser` uses `DoubleHelpers.toDoubleOrNull` in three places: the `podcast:episode` number, each colon-separated duration part, and plain-seconds durations. Two helpers do one job, and they may not accept the same inputs. I'll call `StringsKt.toDoubleOrNull` at all four sites. It already returns null on bad input, so every caller's null check keeps working. A non-parsing start time still skips the chapter. A bad duration part still goes to the existing else branch. Episode numbers are still truncated toward zero.

The `DoubleParser` import in `ChapterParser` may be unused afterwards. The `ConfiguredJson` import I'm adding needs a check that something in the file uses it. Both helpers also need a look for other callers before they can go. Tests should cover: a numeric start time parsed and a non-numeric one skipped, "2.5" giving episode 2, "90.5" giving 90500 ms, and a colon-separated duration.